Several method names on the quad and track classes say the wrong thing, and they mislead anyone reading the rules or the tests. The accessor for a quad's numbered stats is called getHealth, though index 2 is the score. The call that makes a quad crash is called startJump. The static counter that the level tests read is called getLevel. Other names have the same problem, such as tileAtPoint and setLane. I want each of these to carry a name that matches what it does. The tests reach these methods by string name, so they must be updated too and keep passing with the same level-rule expectations.

These tests reach into the game classes by reflection through Phone.call with plain strings. The crash helper calls startJump with FALSE and then runs update 53 times until the quad is back on the road. The level helper reads getLevel on the Witch type. Every score check reads getHealth with index 2. The compiler never ties those strings to real methods, so once the game code carries the new names, each stale string only fails when the test runs. The old names are part of the problem. getHealth returns whichever stat the index picks, and here that is the score. startJump with FALSE is how a quad is made to crash. The Witch static now holds a racer count and is set through setRacerCount, so getLevel no longer names anything real.

I could keep the old names as thin aliases beside the new ones. That would keep the tests untouched, but the confusion would stay in the code, and two names would exist for one thing. I am renaming outright and updating every string caller: this file, plus the jump, results and scoring tests, which use getStat, setPlace and heightAtPoint in the same way. Any other Phone.call string in the test tree that names a renamed method still needs a search, because the compiler won't catch it.

In this file, getHealth becomes getStat with the same index argument. startJump becomes crash with the same Boolean FALSE argument. getLevel becomes getRacerCount. The private helper here keeps its name level(). Its callers compare the value against expected numbers, and I need to check that those comparisons still mean what they say now that the value is the racer count. I am not changing any expected value. The loop counts of 53 and 60 and the setStat calls stay as they are.

The assertions should keep pinning the same behaviour:
- A crashed quad holding 400 ends up out with its score at 0.
- The witch carrier starts at 500 and, after 60 updates, drains to strictly between 400 and 500.
- A quad at 1000 drops to 700 after a crash and has 4 lives left.
- A knock through resolveCollision moves exactly 50 points between the two quads, with the total staying at 1700.

If the tests still pass after the renames, that shows the new names resolve and the rules themselves did not move.